The case paper screen has several faults. In view mode, picking an older visit from the filter can leave the previous visit's fees, payment method, invoice button and medicines on screen when the older visit has none of its own. Saved medicine instructions lose their spaces, so "after food" reaches the server as "afterfood". When a patient has no visits and the user taps create on the error panel, the form opens, but medicines cannot be added and the visit date and bull number pickers do not respond. Each visit should show only its own data, instructions should be saved exactly as typed, and a paper started from the error panel should work like a normal new paper.

In view mode, the visit-selection code only fills fees, payment method and the invoice click listener in the branch where the selected visit provides them. It has no fallback. Switching from a visit that had fees to one that does not leaves the old amount, the old payment type, and an invoice button that opens CreateInvoiceActivity with the earlier paper's ids. Medicines behave the same way: selectedMedicines is cleared and the adapter notified only when the new visit's list is non-empty, so an empty visit keeps showing the previous prescription.

For fees, I add an else branch guarded by !isEditable. It blanks etFees and etPaymentMethod and sets the invoice listener to null. Edit mode has defaults in those fields that should not be wiped, which is why clearing always would be wrong. For medicines, I clear selectedMedicines unconditionally, add the new list if there is one, and always call notifyDataSetChanged, so a visit with no medicines, or a null list, leaves an empty list. The IPD activity has the same pattern and gets the same treatment, together with hiding stale treatment sections.

The save path builds the four parallel lists (ids, dosages, instructions, days) by calling toString on each list and then stripping "[", "]" and every space. Stripping spaces was a way to remove the ", " separator that toString inserts, but it also removes spaces inside values. It would likewise strip any bracket characters a value contained. TextUtils.join(",", list) produces the same "12,7" shape for ids and leaves value text untouched. nullToEmpty still keeps empty slots, so positions stay aligned.

One edge case does not change: a value that itself contains a comma would still break the server's split. That is outside this fix. The comment describing the format needs rewording so it no longer promises that spaces are removed.

startCreatingCasePaper is reached only from the error panel, when no visits loaded. It sets isEditable to true, but the adapter was created earlier with isEditable false, and the comment there notes that later flag changes do not reach it. So the list stays read-only, ivAdd stays hidden, and the visit date and bull number listeners were never attached. Flipping the flag inside the adapter would need a new adapter API. Rebuilding MedicationListAdapter with the current selectedMedicines and isEditable and setting it on recyclerView is simpler and matches what the setup code already does. I then show ivAdd, wire it to onAddMedicineClicked, wire etVisitDate to showVisitDatePicker, and observe viewModel.getBranches() into setBranchStraws, which is probably where the bull number picker gets its data and listener. Because the error panel is left once, the extra observer is probably registered only once, but I should confirm the button cannot be tapped twice. The comment at adapter creation should point to startCreatingCasePaper.

Tests should prescribe a medicine with instruction "after food", save it, and assert that the stored instruction keeps its space, in both OPD and IPD. A history test with an older paper should switch to it through the filter menu and assert that today's medicines and sections are gone. A patient with no papers should open the error panel. After tapping create, the test should check that the form, save button and ivAdd are visible and that tapping the visit date opens a DatePickerDialog.